The app's brand colours are written out as raw hex literals wherever they are used: 0xFFF4F7FF for the page background, 0xFF18264B for primary text, 0xFF465A8E for secondary text, 0xFF3157D5 for links and accents, and 0xFFDDE6FF for divider lines. They appear in the setup wizard, settings screens, the skin list and the layout shelf. This makes the palette hard to read and easy to get wrong, and any colour tweak means hunting down every copy. The palette should be defined once, with meaningful names, and every screen should look exactly as it does today.

Right now every screen hands the same handful of ARGB literals to Ui.text, Ui.color and Ui.background. In SetupActivity that means the wizard's background, the step mark, the heading, the body text, the privacy notice, its link colour and the language-validation message. Nothing connects these literals except that the numbers happen to match. A reader can't tell from 0xFF465A8E that it means "muted text", and one mistyped digit on a single screen would go unnoticed.

The fix is to give each palette entry a named constant on Ui, the helper class every screen already goes through: PAPER, INK, MUTED, BLUE and LINE. Then I replace the literals with those names. I'd rather not add colour resources in XML, because the code builds its views programmatically and passes plain ints to Ui.color, which probably maps the light value to a night counterpart. Keeping the constants as the same ints means Ui.color keeps receiving exactly the values it gets today. Any lookup it does by value should still work, though I still need to confirm that in Ui.color itself. The constants have to be the same literals or the mapping breaks.

Some literals are not part of the palette. LayoutShelf's plain 0xFFFFFFFF for daytime white on the apply button is one, and I leave it as is. I also keep every Ui.color wrapper exactly where it already sits. Some call sites pass the raw constant straight into Ui.text or Ui.background, and I don't change how those helpers treat colours. Besides SetupActivity, the same swap goes into SettingsActivity, KeyboardSkinList and LayoutShelf, plus any other file that uses these five values. A project-wide search for each hex value is what tells me I'm done.

Since nothing should look different, the useful check is that each constant equals its old literal. It also helps to confirm that Ui.color gives the same result for the named constant as for the hex in both day and night mode. A quick pass through the setup wizard and settings in both modes should show identical colours.